The Garage slot game's Android activity hands the game no resource set, even though it builds one just before, so the game has nothing to load its art from. The splash screen also stays up after loading ends. Players get nothing to bring them back for the daily bonus. The game should start with its resources and drop the splash once loading completes. It should also remind the player once a day that a bonus is waiting. The reminder may need to open the publisher's Market page.

In onCreate the activity builds a GameResources from Garage.BASE_SCREEN and Garage.RES_SIZE and then passes null in its place to the Garage constructor. Garage keeps that argument and hands it to new Game in create(), so the game probably comes up with no resource manager at all. The fix is to pass the resources object that is already there. The afterLoadHandler only loads the Cuc banner when loading finishes and never removes the splash. I'll call AdMobBanner.RemoveSplash first, which I still need to check exists with that meaning.

For the daily bonus reminder I'll use AlarmManager.setInexactRepeating with RTC. The first alarm fires one INTERVAL_DAY from now and then repeats every day, as a broadcast to a new receiver that posts the notification. I'm choosing inexact RTC over an exact or wakeup alarm because a reminder doesn't need to wake the phone or be punctual. It can come at the next wake-up and be batched with other alarms. The PendingIntent uses request code 0 and no flags, so each onCreate hands over the same intent. That probably replaces the earlier alarm rather than adding another. As a side effect, every launch pushes the next reminder a full day out. The receiver may need to send the player to the Market, so URL_FOR_MARKET becomes public static instead of a private instance field.

A test on the Robolectric device should check four things. The game starts with its resources and shows the main menu. The splash is gone after load. An alarm is registered with a daily interval. Firing that alarm posts a notification.